The column types for our data tables can only be built from inside a table subclass, because each column is silently tied to whichever table encloses the code that creates it. That makes columns hard to define or reuse anywhere else, and hides which table a column belongs to. Columns should be tied to their owning table explicitly when they are created. The compound-ingredient table needs to keep working exactly as it does now: the same product, quantity-with-unit-symbol and actions columns, with the same row actions, in all three of its view constructors.

Right now each of the three constructors of CompoundIngredientDataTable builds its columns with Column(title) and ActionsColumn(), passing no table and no type argument. The element type and the owning table are probably picked up implicitly, most likely because these column classes are inner classes of DataTable. Once columns stop capturing the enclosing table, every call site has to say which table it belongs to. The natural fix is to pass `this`, since the subclass is the DataTable<ProductCatalogItemEntity> that owns the columns.

I also plan to write the type argument ProductCatalogItemEntity at each call rather than rely on inference. The text lambdas read it.name, it.measuringUnitId and it._id, so `it` must be typed as the entity when the lambda is checked. An explicit type argument makes that certain, whatever the new constructor looks like. Passing `this` from a constructor body is fine here. The lambdas only reach ingredients and getMeasuringUnitSymbol when a row is bound, not while the column is being built, so the comment about the unit symbol being looked up again on each bind still holds.

The three constructors repeat the same addColumns block, and all three need the same edit, or the whole class will fail to compile. Folding them into a shared helper would be cleaner, but I'll leave that for a separate change. Other DataTable subclasses that create columns probably need the same update, so I still need to check them. A test should confirm that the table still shows the product and quantity headers, that the quantity text is "<amount> <symbol>" for a given ingredient, and that the actions column is still there with the row-action callbacks wired.